Products opened from this simple product screen end up in the recently viewed list without any record of whether they have options. Screens that show recent items cannot tell option products from plain ones. Recent entries should carry that, and the save should happen as soon as the detail is accepted.

Today bindDetail returns early when detail is null, then converts it to JSON, binds it, and sets up the image pager adapter. Only at the very end does it call saveRecentViewed. saveRecentViewed copies fields like price, special, wishlistStatus, rating and tax onto the recent entry, but it never sets hasOption, so that field keeps whatever default it has. I will set hasOption from detail.options, using isNullOrEmpty so that a null options list counts as no options, the same as an empty one.

I am also moving the saveRecentViewed call to just after the null guard. That way the entry is stored even if later binding or pager setup throws, and the order matches the intent of recording a view once a detail arrives. The recent-viewed entity and DAO probably need a hasOption column, plus a schema or migration bump, and those still need checking. A test should check that a detail with options stores hasOption true, and that null or empty options store false.